The GIF picker's list items are now generic and expose their payload as `item`, so the existing search test no longer compiles where it reads `data`. The picker screen itself also has no coverage: the tests only check the view model and the use cases. I want a test that opens the picker in GIF mode and checks three things. Trending GIFs and the trending keyword row must actually render. Tapping targets must land in the right positions. Typing a query must replace the grid with the matching result. Then regressions in the fragment, adapter or view holders get caught.

Right now the search test watches `viewModel.items` until a `PagerItem.Item` shows up. It maps each one to `it.data` and checks the order: trending suggestions first, then `ListItemData.SectionDivider`, then the GIFs. The other tests call the use cases directly. Nothing puts the fragment on screen. The view holders now extend `BaseViewHolder<PagerItem<ListItemData>>`, so the pager item is typed and its payload is read through `item`. The existing mapping has to follow that rename or the test class won't build.

For the screen test, I'll build `RootActivity` through Robolectric with an intent whose `mode` extra is `PickerMode.GIF`. Then I add an `AlneMexFragment` into `android.R.id.content` with `commitNow`. I could keep asserting only on the view model, but that would miss what just changed: the binding object the fragment uses, and the generic view holders. So the test reads `fragment.adapter.items` and `fragment.binding` directly. Both need to be reachable from test code, and I still need to check their visibility in the fragment.

The first wait is until the adapter holds seven `PagerItem.Item` entries. With the fake data that should be the suggestions row, the divider and five GIFs, and I assert the five `GifItemData` rows explicitly. Robolectric gives the RecyclerView no size, so nothing binds until I call measure and layout myself. I lay it out at 1080 by 4000. The nested keyword list (`R.id.recyclerView` inside the first row) needs the same treatment before its children exist. I check for three keyword texts and that the first ends with "cat". I use `endsWith` on purpose, because the row may put a prefix in front of the keyword. Position 2 should hold a `GifItemViewHolder`, since the suggestions row and the divider come first.

For search, I set "dog" on `searchEditText` and advance the main looper by 700 ms. The query update is probably delayed, and I'm assuming 700 ms is enough to get past that delay. After that I wait until the adapter holds a single item. That item should be a `GifItemData` titled "Dog says hello". This fixes the contract that a query replaces the trending content instead of adding to it. It depends on the fake search source returning exactly one dog result; the existing "zebra" case already shows the fake returns empty for unknown words.

The waits go through the existing `idleUntil` helper rather than fixed sleeps, so the paging coroutine finishing at a different moment doesn't make the test flaky. I'll reuse the same Koin setup as the other tests so the fragment's view model gets the fake use cases.